The view binding classes, starting with DisputescreenBinding, look up child views through an unclearly named helper, `a_2.a`, imported from `androidx.viewbinding`. Nobody reading a `bind` method can tell what that call does or whether it matches the standard view binding library. The bindings should use the library's real, readable lookup API, with the binding behaviour left exactly as it is.

In DisputescreenBinding.bind, each child is fetched with `a_2.a(view, i)` and cast to its field type: LinearLayout for checkcomplainstatus and postcomplain, ImageView for imageViewMobileRecharge, GifImageView for progress_bar. Each result is null-checked before the next lookup. Before each fetch, `i` is set to the id, so on a miss it still names the missing view. The root is cast to NestedScrollView. The only thing wrong is the opaque helper name. The fix is to call `ViewBindings.findChildViewById(view, i)`, which is the standard API for this job, and to import `androidx.viewbinding.ViewBindings`. I'm not keeping a local alias or wrapper, because that would just keep the mystery name alive.

Everything else stays as it is: the order of lookups, the casts, the nested null checks, and the constructor call. The same rename is needed in FragmentHomeBinding, DisbursementFragmentBinding, DigitalgoldhomeFragmentBinding and the other binding classes. After that, nothing should still import `a_2`. I still need to check whether `a_2` is used anywhere outside the bindings. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids makes bind fail, which pins down that the lookup behaves the same as before.